When an ingredient that leaves a container behind, such as one that gives back a bucket or bottle, is the last one in the stand's ingredient slot, the container vanishes after brewing. It should end up in that slot instead, as the code's own comment already promises.

After brewPotions runs, the current code shrinks the ingredient stack by one through func_190918_g, which is probably the shrink call. Only after that does it ask ingredientStack.hasContainerItem() and fetch getContainerItem(). When the stack held a single item, it is empty by the time of that check. An empty stack very likely reports no container, so the branch that puts the container into slot 4 never runs and the container is lost. The comment above the shrink describes the intended behaviour, but the order of operations defeats it.

I'll read the container from the stack while it still holds the item, then shrink, and branch on whether that saved container is non-empty (func_190926_b looks like the emptiness check). Putting the same hasContainerItem check before the shrink would also work. Testing the fetched stack instead means the code reads the container only once and never asks the shrunk stack for its container.

The multi-item case still takes the else branch, which on the server handles the container separately. A test should pin two cases. First, a single ingredient with a container leaves that container in slot 4 after brewing. Second, a larger stack keeps its remaining count in slot 4. I'll also reword the comment to match the new order.